The MRN debug screens, including the meta.json info page, still import the old Android support library and call the action bar through the unclear short methods e and b. Move them to AndroidX and readable action bar calls so they compile and show a working Up button.

MRNDevMetaInfoActivity extends AppCompatActivity from android.support.v7.app. In onCreate, once the action bar exists, it calls getSupportActionBar().e(true) and b(true). Those names are unclear and probably do not exist on the AndroidX ActionBar. Going by how the sibling debug activities use them, they mean enabling the home button and showing home as Up. So I switch the import to androidx.appcompat.app.AppCompatActivity and write setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true) by name. I keep the null check on the action bar, since a theme without one must not crash.

The same pattern is in MRNDevDialogActivity, MRNBaseInfoActivity, MRNDevRouterActivity, MRNDevEngineActivity, the bundle list screen and others, so I make the same change in all of them. Where they also use support Keep or ActivityCompat, those move to androidx too. Each onOptionsItemSelected handler for the Up item still needs a look. A test should open the meta.json screen, check that the Up arrow shows, and check that the meta info text still fills in.